Several views and helpers carry one-shot local variables. Each holds a value that is used once on the very next line, such as the mobile-network check in the download dialog, the China-server check for the loading hint, and the formatted play time. They add noise when reading the playback and timeline code. The wanted outcome is the same behaviour with these redundant temporaries folded into their single use.

In MoveDetectionPlayPlusView, three locals exist only to be read once. The first is `mobileConnected`, which holds `NetUtils.isMobileConnected(context)` just before the `if` that picks the dialog text. The second is `isChinaServer`, which feeds the ternary for `tvLoadingHint`. The third is `timeText`, which holds `DateUtils.getGapTime(mediaPlayer.getDuration())` before it goes to `tvPlayTime`. Each call is made exactly once either way, and nothing else reads the variable. Inlining therefore keeps the number of calls and their order as they are, and I see no change in behaviour.

I keep the comment above the loading hint in place. It explains the ternary, not the variable. I'm not pulling these checks into helper methods, because that would add indirection for single uses. The same cleanup fits a few other spots. One is the SharedPreferences flag check in ShowDialogUtils. Others are the computed return value in `VerticalTimelineView.getCenterTimeInSeconds` and the `secondsFromBottom` alias in `scrollToCurrentTime`. The min/max clamp to 0..86399 stays exactly as written. Nothing new needs testing. The existing behaviour should still hold: the mobile-data dialog shows the safe401 text when on mobile, and the hint string switches on the server region. The play time shows the formatted duration outside the reset branch that sets "00:00".